The static fields on GameScreen have names that do not say what they hold. `transitionActive` really means a dialog is open, and `menuState` is the dialog's type. `maxMoves` and `pendingBonus` are the player's money and money still to be credited. `tutorialActive` and `bonusActive` mean the check-in and treatment mini-games are running. The tests read these fields everywhere, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should be updated to match, with no change in behaviour.

The mini-game test drives the game through GameScreen's public statics, and almost every helper reads one whose name misleads. money() adds maxMoves and pendingBonus. That is really the player's cash plus the cash still waiting to be paid out. closeDialogs() presses fire while transitionActive holds, so that flag is the "a dialog is open" flag. The tutorial wait checks menuState == 17, so menuState is the dialog type. The setup loop's helpOpen covers the avatar editor. tickUntil waits on tutorialActive or bonusActive, and the later asserts show these are the check-in and treatment mini-games. A reader of `assertEquals(false, GameScreen.tutorialActive)` after aborting a check-in has to translate every line. That is the whole problem: nothing is broken, but the names fight the meaning.

The cause lies in GameScreen itself, not in the tests. Its fields carry names unrelated to their use: panTargetX for a view offset, selectedIndex for a saved cursor x, tileX and tileY for the tile under the cursor, and baseScore for the avatar's look, which GameBoard passes to spawnUnit. One fix would be to wrap the fields in well-named accessors inside the tests only. That would leave the production code and CampaignTest still full of the bad names, and every new test would need the same translation layer. Renaming the fields at their source fixes every reader at once. Since they are plain public statics, the rename is mechanical.

So I rename in GameScreen. In this test the new names are dialogOpen, dialogType and dialogSlide (was gaugeDirection, which the abort helper waits to reach 0), cursorTileX and cursorTileY, placementValid (was actionResult, which buy() loops on while nudging the placement), avatarEditorOpen, money and pendingMoney, checkInActive and treatmentActive. Other GameScreen fields change as well: viewOffsetX and viewOffsetY, savedCursorX and savedCursorY, selectedUnit, the view targets and their saved copies, cursorRoom, avatarLook, and buildMode and moveMode for autoPlay and autoFire. Every reference has to follow. That means GameBoard's view bounds and its spawnUnit calls, CampaignTest's dialog, close, pointAt, place and act helpers, and probably the renderer, the input handling and the save code, which still need a look. Inputs such as inputCooldown, cursorX, viewX and updateGame keep their names.

On edge cases, the risk is mixing up two fields during a large rename, such as swapping the X and Y of a pair, or giving a saved copy the name of the live field. Each field has to keep its type and starting value: cursorTileX and cursorTileY stay -1, and selectedUnit keeps the -1 that selectedTile had. The game must behave exactly as before. I also need to check that no string lookup, reflection or save format depends on the old field names. Save data is probably stored by position, but that still needs checking.

Assertions and messages in the tests stay the same. This includes the tile check x * 128 + y against cursorTileX * 128 + cursorTileY, the said() patterns, the treatment list text, and the unit table values 0 and 11 after aborts. The only edits are the field names the helpers read.

For testing, the existing mini-game and campaign tests pin down the behaviour: winning and losing check-ins, treatment hits and misses, money before and after, and aborts that leave checkInActive or treatmentActive false. If they pass unchanged apart from the names, the rename kept the semantics. Compilation across the project catches any reference I miss.